Our preferences interface has its own nested key type called Key, and the DataStore library it wraps also has Preferences.Key. In code that handles both, such as the mapping from our keys to DataStore keys, the same short name means two different types depending on imports, and that is easy to misread. I want our key type to have a distinct name so the two can't be confused. Stored data must still read back unchanged, and every existing key kind must keep working.

Right now the app's Preferences interface declares a sealed Key<T> class with a subclass for each value type (string set, string, boolean, double, float, int, long). DataStorePreferences implements get, getOrNull, set, setOrRemove, remove and flow against it. It has to spell out androidx.datastore.preferences.core.Preferences in full because the simple names collide. The collision is worst in PreferenceKeys. There, toPreferencesKey takes our imported Key<T> and returns DataStore's Preferences.Key<T>, and every branch casts to that other Key.

I could add an import alias in the files that touch both, but that only fixes the spelling one file at a time, and every new file would need it again. Renaming our sealed class fixes it at the source. I'll call it Key2 and keep the subclass names and the name property as they are. After the rename, a bare Key in PreferenceKeys can only mean DataStore's type. The fully qualified DataStore type in DataStorePreferences, KeyFlow and NullableKeyFlow can stay as it is.

This is only a rename. Stored values are looked up by the key's name string, and toPreferencesKey still maps each subclass to the matching DataStore key builder by that name, so data already on disk still reads back. Everything that references the old type has to move with it: the interface, both flow classes, PreferenceKeys, the keys declared in CommonPreferencesRepository, the BooleanKey import in the common package, and the test. Other callers across the project probably need updating too, so I'll let the compiler find them. The existing round-trip test, which stores, reads and clears a string, a double and a string set, should pass unchanged apart from the new type name. It confirms that behaviour stays the same.